The step runner can type, click, swipe, send an SMS and go back, but it cannot press a button inside a popup window the app shows. Flows that open a popup menu or picker stall at that point. Users need a step that picks such a button by its ID.

Today each line of the steps file is split into words and dispatched on the first word. "click ID" resolves the ID against the top activity, but a popup window's content is not part of that activity's view tree. So a button shown in a popup cannot be found, and the run stops. The default branch throws "unknown step" for anything else.

I am adding a "pick ID" step. It takes the latest popup window from the Robolectric app shadow, probably through `getLatestPopupWindow`. It resolves the ID name with `getIdentifier` against the top activity's resources and package, the same way the other steps do. Then it calls `performClick` on the view found in the popup's content view. I would rather have this separate step than make "click" search popups as a fallback, because keeping them apart keeps each step's target unambiguous. The edge cases are real: if no popup is showing, or the ID does not resolve, the step fails with a null pointer rather than a clear message. The class comment needs the new step listed. A test should open a popup, pick a button, and check the screen it leads to.